The logical model export and import commands build their failure messages through throwaway local variables that reuse the name `commandStatus`, which is declared again later in the same methods. This makes the code harder to read and trips static analysis. Clean this up without changing any messages or behavior.

Right now, the export and import methods in `LogicalModelCommands` handle several failure paths the same way: a `MetaDataCLIException` in either method, and a missing input directory on import. Each declares a block-local `String commandStatus`, assigns the message to it and appends it to `failedOperation`. Further down, each method declares another `String commandStatus` for its final result. Java accepts this because the inner variables go out of scope first. Still, two unrelated variables share one name within a few lines, and readers and linters stumble over it.

I could rename the inner variables, but they do nothing beyond holding a literal for one `append` call, so I'll pass the strings straight to `failedOperation.append`. That matches the temporary-variable cleanup going on in `MetaDataCLIUtil` and `ModelStoreInfoProvider`. The message text has to stay exactly as it is, including "does not exists", since anything matching on the output would probably notice a change. A test should check that the export and import failure paths still put the same text into `failedOperation`, which is also what gets logged at debug level.